The first constructor of SimInformationProvider handles subscription changes differently from the second. It compares the fresh SIM list against the stored one without holding the provider lock, and only replaces the stored list later, inside the posted notification, while callbacks are running under a lock. Two quick subscription events can therefore both compare against a stale list and send duplicate or out-of-order notifications. A callback that waits on another thread which needs the provider can also deadlock. Both constructors should update the stored list atomically when the change is detected, and should notify callbacks without holding the lock.

In the first constructor's onSubscriptionsChanged, the listener calls retrieveSimInformations and snapshots simInformationList, then compares them outside any lock. If they differ, it posts notifySimInformationsChanged. That helper assigns simInformationList and loops over the callbacks inside synchronized(lock). The lock argument is `this`, and inside the anonymous listener object that means the listener itself, not the provider. So the assignment is not even guarded by the provider monitor that the second constructor uses. Because the stored list changes only when the posted task runs, a second event that arrives before it runs still sees the old list. It then reports the same transition again, or a previous value that is wrong. Running callbacks while holding a monitor is the deadlock hazard the helper's own comment warns about.

The second constructor already does this correctly. It takes synchronized(this@SimInformationProvider), retrieves and compares the lists, replaces simInformationList immediately, and posts notifySimInformationCallbacks, which only fans out to callbacks. I'll make the first listener follow the same pattern rather than patching the helper. Moving the assignment out of the helper while it still holds a lock around the callbacks would fix only half the problem. Once both paths use notifySimInformationCallbacks, nothing calls notifySimInformationsChanged, so I'll delete it. The doc comment on the second constructor says "Unlike the first constructor", so it needs to change to "Like". I should also confirm that notifySimInformationCallbacks really runs callbacks without taking the provider lock. The second path implies that, but I haven't verified it.

Tests should cover three cases. Two back-to-back identical subscription events should produce exactly one notification, with the correct previous and current lists. simInformationList should show the new list as soon as the listener returns, before the posted task runs. A callback that blocks until another thread synchronizes on the provider should complete without deadlocking.